The database file name "TorsaLix.sqlite" and schema version 13 are hard-coded separately in StartUpTask, PullNotificationTask and MyShipmentsActivity, and code comments warn that they must match. A future version bump could update one place and miss another. The name and version should be defined once and shared.

Right now StartUpTask passes the literal "TorsaLix.sqlite" and 13 to DataBaseCreator.createDataBase. PullNotificationTask and MyShipmentsActivity set the same two literals on DalCore through setDbName and setDBVersion. The comments in StartUpTask and PullNotificationTask say the values must agree, but nothing checks that. If someone bumps only the createDataBase call to 14, the DalCore users would probably open the file with a stale version and hit upgrade or schema mismatches.

I'll put the name and version in one place in the dal package as DataBase.DB_NAME and DataBase.DB_VERSION, and have all three call sites read them. Compile-time constants keep the values identical with no runtime cost. I considered having DalCore expose its configured values, but PullNotificationTask sets DalCore itself because it can run without StartUpTask in the same process, so a separate holder is cleaner. The constants must stay exactly "TorsaLix.sqlite" and 13 so existing installs open the same file with no upgrade. It is worth searching for other occurrences of the literal. A small test should assert both constants and that the three call sites use them.